On the recent-collection screen, the presenter and view methods behind a row tap are named as if they collect an article or cancel a collection. They do neither. Tapping a type 36 row opens a regular article, and tapping a type 39 row opens an enterprise article. Because of these misleading names, people reading or changing this flow reach for the wrong methods and misread which path is enterprise-scoped. Every name along the tap flow, from the listener through presenter and view and back, should describe opening a regular or an enterprise article. Behaviour must stay exactly as it is.

Today `RecentCollectionActivity` routes a type 36 row to `presenter.collectArticle(item)` and a type 39 row to `presenter.cancelCollectArticle(item)`. Each presenter method parses `documentId`, takes its third comma-separated field as the category id, and checks whether knots are stored: `hasActiveKnot` for the regular path, `hasKnotWithStatus` with `enterprise_id` for the other. If knots are missing, it shows progress, fetches the tree, hides progress, and dispatches on both success and failure. Dispatch goes through the private helpers `openCachedArticle` and `openArticle`. These call `onArticleCollected` and `onArticleCancelled`, and the activity answers those with `loadCollection` and `cancelCollection`. The last two do the actual loading, regular and enterprise-scoped.

Nothing here collects or cancels anything. The names most likely come from a different feature and no longer match what the flow does. The private `openArticle` is the worst case. It actually leads to the enterprise path, yet it shares its name with the view's `openArticle(String)` in the contract, which opens a regular article. The activity's doc comment repeats the collect/cancel wording.

I could merge the two click flows into one method with an enterprise flag, because the code looks like it invites that. I won't, because the flows really differ. The enterprise flow has no `categoryIds` check, uses a different repository query keyed by enterprise id, and its loading method reads `UserSession.getEnterpriseId()`. Merging them would mean a behaviour review, not a rename. So I am only renaming. On the presenter side, `clickArticle` and `clickEnterpriseArticle` handle taps and `loadArticle` and `loadEnterpriseArticle` handle loading. On the view side, `onArticleClicked` and `onEnterpriseClicked` are the callbacks. The private helpers become `dispatchArticle` and `dispatchEnterpriseArticle`, which also removes the clash with the view's `openArticle`.

The main risk is swapping the pairing. The old `openCachedArticle` belongs to the regular path and `openArticle` to the enterprise path, which is the opposite of what the names suggest. I have to check every call site: the cached-knot return, the short-`documentId` fallback, and both network callbacks in each flow. Each one must keep reaching the same side after the rename. The inline comments inside the methods also mention the old names. The enterprise click comment should refer to `clickArticle` and `dispatchEnterpriseArticle`. The comment in `loadArticle` about `openContent` and `openArticle` refers to the view methods, so it stays accurate.

Beyond this presenter, the `CollectionContract` interfaces need the new method names. The activity has to implement the renamed view callbacks, call the renamed presenter methods from its click listener, and get an updated doc comment. Anything else implementing or calling these contract interfaces probably exists elsewhere in the project, and I still need to check for it, because the compiler will flag it once the interface changes.

Tests should pin down the routing, not the names. A type 36 tap must end in `loadArticle` with the row's `articleId`, and a type 39 tap must end in `loadEnterpriseArticle`. A `documentId` with fewer than three fields must dispatch straight away without showing progress. A stored knot must skip the fetch. Both the success and failure callbacks must hide progress and then dispatch to the matching side. Each dispatch must do nothing when the view has been detached.